The discover screen's loading code uses unclear short names such as kotlin.d0.d.r, n, e_2 and v.a in place of the Kotlin runtime's property-reference and reflection types. It should use the standard Kotlin runtime names, so the discover feed code is readable and matches the library API.

Today the unbound reference to MixedSelection.getCollection extends r. Its INSTANCE is typed as n, and getOwner returns e_2 through v.a(MixedSelection.class). Its behaviour is simple and should stay as it is. getName returns "collection", and get casts its argument to MixedSelection and returns getCollection, so any other type throws ClassCastException. I map r to PropertyReference1, n to KProperty1, e_2 to KDeclarationContainer, and v.a to Reflection.getOrCreateKotlinClass. I keep the reference-class shape and do not collapse it into a lambda, so that getSignature and the FunctionAdapter path in DiscoverFragment stay as they are.

The same renaming has to happen in DiscoverFragment, in the $load$2 and $load$3 callbacks and in the $load$4 callback. That means FunctionReference, Function0 and Function1, Unit.INSTANCE, Intrinsics, and the RxJava Observable, Function and AndroidSchedulers names. FunctionAdapter probably needs to accept a KProperty1 now, which still needs a look. A test should check that INSTANCE.get returns the collection list of a MixedSelection, that getName is "collection", that getOwner is MixedSelection's class, and that a non-MixedSelection argument throws ClassCastException.